Right now the player's 更多 (more) menu only offers audio track, subtitle track, aspect ratio, chapters and decoder. There is no way to load a subtitle file from storage or to adjust subtitle appearance and delay while watching. Users want both reachable from that same menu, so they don't have to leave playback to fix missing or badly styled subtitles.

The more-menu handler, `f`, builds a list of five names and passes it to `dialogManager.showPopupMenu`. Its `when` sends indices 0 to 3 to `o`, `p`, `l` and `c`, and uses `else` for the decoder popup `q`. The subtitle file browser and the subtitle settings panel will live on the activity as `subtitlePanels`, and each is shown by setting a `mutableStateOf` flag: `browserShown` and `settingsShown`. So the simplest route is to add "选择字幕" and "字幕设置" to the end of the names. Index 4 then has to go to `q` explicitly, because `else` now catches the new entries. Index 5 flips `browserShown`, and the last entry flips `settingsShown`.

Appending the entries rather than inserting them keeps every existing index stable. I set the Compose flags directly instead of routing through another dialog helper, because the panels animate in themselves and handle Back on their own.

The class KDoc should mention that 更多 now also opens these panels. I should check whether the bars' auto-hide still treats an open panel the way it treats an open popup; I haven't confirmed that.

Tests should check two things. First, choosing the sixth and seventh items sets the matching flag. Second, 解码方式 still opens the decoder popup.